The callback interfaces that the S3 configuration client uses to report results have misleading method names. The method named for errors actually delivers successful results: the app version info when an update is required, or the parsed in-app browser URL rules. The method named for results actually delivers failures, and its parameters are described as a request code and raw JSON text. Anyone implementing these interfaces has to remember the inversion, and an existing adapter carries a comment explaining it. The names and documentation should say what each call means, with no change in behaviour.

Today S3ConfigClient reports through two small interfaces, ApiHandler for the app version check and ApiCallback for the browser URL rules. Each has an onError that takes a model and an onResult(int, String). The client calls onError with an AppVersionInfo when isUpdateAvailable() is true, and with ScreenUrlRules after parsing and saving them or when it returns the cached rules early. Every catch block calls onResult, passing the HTTP status code for AmazonS3Exception and the exception's hashCode otherwise, together with the message. So the method named for errors carries the good outcome and onResult carries the failure.

The cause is plain naming. The interface documentation makes it worse: it describes onResult's int as a request code handed back to tell requests apart, and its string as raw response JSON, neither of which the client ever sends. ConfigFetcher needs a comment to explain that S3's onResult maps to the caller's onError and S3's onError maps to onResponse. AuthenticatedFragment's comment says any version-check error shows the update dialog, which is only true because of the naming. The javadoc on fetchBrowserInAppUrls repeats the inverted wording.

I will rename instead of adding documentation to the existing names. ConfigFetcher's ResponseCallback already uses onResponse and onError(errorCode, errorMessage), so ApiCallback can match it: onResponse(ScreenUrlRules) for the rules and onError(int errorCode, String errorMessage) for failures. ApiHandler's success case is not a general response. It fires only when an update is needed, so onUpdateRequired(AppVersionInfo) states that condition. I also considered merging the two interfaces behind a generic type, since their shapes match. That would mean changing the callers more than this needs, and the two success cases mean different things, so I will keep them separate.

Behaviour stays the same. The update-required call still fires only when isUpdateAvailable() is true, and a successful version check that needs no update still reports nothing. The catch blocks still record to Crashlytics before reporting, and the version check's catch blocks also still save an empty AppVersionInfo. The finally blocks still close the scanner and clear inProgress. The error code is still a status for S3 failures and a hashCode for every other failure, so it varies between occurrences. The new javadoc says this instead of describing it as a request code.

All implementers have to change together. AuthenticatedFragment's appVersionListener becomes onUpdateRequired plus an empty onError, and ConfigFetcher's adapter becomes a direct pass-through with a shorter comment. Because these are anonymous classes with @Override, a missed implementer will fail to compile and not drift silently. Other implementers in the project probably exist and still need checking. Call sites in S3ConfigClient all change together, including the early-return paths that hand back cached version info or cached browser URLs. I also need to update the fetchBrowserInAppUrls javadoc.

A test should pin down the mapping. A version check whose info says an update is available should call onUpdateRequired exactly once and never onError. A version check with no update should call neither. An AmazonS3Exception should reach onError with its status code and error message. A browser-rules fetch should deliver the parsed rules through onResponse, and the early-return branch should deliver the cached rules through onResponse. A JSON parse failure should reach onError with the exception's message. Mock callbacks with call verification would cover all of these. These tests check the behaviour the rename must keep.